The Hellfire Treads tick logic detects a held space bar by comparing raw GLFW numbers, 32 for the key and 1 for pressed, and needs a comment to explain them. The check should say what it means directly and read the same as the other boot and bottle accessories.

Right now the tick procedure calls GLFW.glfwGetKey on the Minecraft window with key code 32 and compares the result to 1. Only the comment above the check explains that these mean space and pressed. The logic is correct, but the bare numbers are easy to mistype and hard to search for. The sibling procedures for Rocket, Fairy and Frostspark boots, and for the Blizzard and Sandstorm bottles, use the same pattern, so all of them should change together.

I'll switch to GLFW.GLFW_KEY_SPACE and GLFW.GLFW_PRESS. These are the same values, so behaviour does not change. Once the names explain themselves, the comment is redundant and I'll drop it. The HellfireTreadsUse gate and the delay counting (three ticks before boosting) stay untouched. I won't move to a keybinding, because that would change behaviour for players who have rebound jump. Testing only needs to confirm that holding space still triggers the boost after the delay, exactly as before.